FlexNaviItemBindingRepository still carries a block of static transaction bodies for the Dao*Callback transactions. They only forward to the repository's own instance methods and mostly ignore the Realm they are given. The repository should offer one way to do these operations, its instance API, so callers and readers are not left with two paths.

The static helpers are thin wrappers. copyItems calls saveAll, confirmUnconfirmedData adds the result of getUnconfirmed to a caller's list, and setAllConfirmedData calls setConfirmedIn. Each of these takes a Realm it never uses, relying on the realm the repository was built with. storeTypes writes ContentType.toFlags into the binding's position field, the same encoding setFlags uses. deleteInvalidItems builds a fresh repository on the passed realm just to call deleteInvalidBindings. None of them holds logic of its own, so keeping them only adds a second surface that can drift from the instance methods. That is worse than having callers use the instance methods directly, so I am removing them rather than tidying them up.

Before deleting them, I need to check every Dao*Callback transaction, and any other caller, for uses of these five names. Each remaining use has to move to the instance method. For storeTypes and deleteInvalidItems, that means setting the flags the way setFlags does and calling deleteInvalidBindings on a repository built for that realm. No behaviour should change. The project compiling, and the existing tests for saveAll, getUnconfirmed, setConfirmedIn, flag encoding and deleteInvalidBindings passing, is what pins that down.